On the user profile screen, three small problems need fixing. Picking an avatar image whose file name has no extension crashes the screen. The subject/grade label shows the two values in the wrong order; it should read grade first, then subject. When updating a profile field fails because of a network error, the user gets no feedback at all and should be told the change failed.

In the image-picker result handler, I take the first LocalMedia's file name and strip everything from the first "." onward with substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, which crashes the activity right after the user picks a photo. I keep the original name in a local variable and only cut it when indexOf(".") is 0 or more; otherwise I pass the full name to aliyunUploadFile.UploadFile. Cutting at the first dot rather than the last is existing behaviour, and I leave it alone. A test should cover a name like "photo.jpg" (gives "photo"), one with no dot (unchanged), and one starting with a dot, which gives an empty string.

In onResume, the label is built as subjectName + "/" + gradeName. I swap it to gradeName + "/" + subjectName. initSetSub still receives the same arguments, so nothing downstream moves. In the onError callback of the modify request, I only log today. I add ToastUtils.shortToast with a message asking the user to check their network, using UserMessageActivity.this as the context, since we're inside an anonymous callback.